The project now builds against a newer release of its Android utility library, and the BLE connection-state checker no longer compiles: the app-status listener registration and its foreground/background callbacks changed shape. The foreground/background tracking must keep working, because the checker's polling depends on it.

Right now the `BleConnectStateCheckThread` init block calls `AppUtils.registerAppStatusChangedListener(this, listener)`, keyed by the owning object, and overrides no-argument `onForeground()` and `onBackground()`. The upgraded library drops the owner argument and passes an `Activity?` to each callback, so both the call and the overrides have to follow. I add the `Activity` import and keep the bodies as they are: the logging and the `isForegroundOb` / `isBackgroundOb` updates don't need the activity. It may be null, and since nothing reads it, null is harmless.

The same upgrade breaks other callers. `StringUtils.isNotEmpty` becomes `!StringUtils.isEmpty` in `HomeManager`, and `ActivityUtils.getSpecActivity` gets replaced by searching `getActivityList()` for `MainActivity`. Other uses of the removed APIs probably still need a search. This is a singleton that never unregisters, so the lost owner key doesn't matter here. A test should check that moving the app to the background and back toggles the two observables in opposite directions.